The dependency-graph code in the query engine no longer matches the join and link APIs it calls. Those classes have been renamed and reshaped: the join group and query plan types, the join and link node accessors, the enforced-join constants and the table-iteration methods all have new names. As a result the query builder cannot be built, and join ordering for multi-table queries is unusable. The dependency graph should work against the current API while behaving exactly as before, so that queries get the same join lookup order and table grouping they get today.

DependencyGraph builds the join lookup order for a query block. It walks the join tree, sorts tables into groups by which side of each link they sit on, merges groups when links connect them, and maps each table to the query plan built for it. Throughout, it still uses the old vocabulary. It keeps a list of Dependency objects and a map from ITable to QueryNode. It calls collectNodes, getFromOperandType and getToOperandType on join nodes, and collectFromTables, collectToTables, getLeftLink, getRightLink, getFirstTable and getNextTable on link nodes. It compares against the notEnforced, enforcedBoth, enforcedFrom and enforcedTo constants. It builds JoinGroup from joinNodeFactory.

The surrounding code has already moved to the new names. QueryBuilder treats the result of getDependency as a JoinGroup. Dependency's buildQuery now returns QueryPlan. JoinGroup and Dependency use getLeftNode, getRightNode, setOperator and the left/right table getters. So the cause is plain drift. This class was not updated along with its collaborators, and every stale call site is a compile error. The job is to repoint each call at its current counterpart and not to rethink the algorithm.

I am choosing a straight name-for-name mapping over any wrapper or adapter layer. Keeping the old names alive through shims would leave two vocabularies in one package. The other classes have already committed to the new one. Concretely, the dependencies list becomes List<JoinGroup>, and nodeByTable maps to QueryPlan. JoinGroup is now constructed from session. The from/to operand-type checks become left/right, on both join nodes and link expressions, and the field getters become getLeftField and getRightField. The collect* link helpers become addFromTables and addToTables. The setLinkNode call becomes setLink, and the joinable check becomes isSelectable.

Two mappings need extra care because a slip would not cause a compile error. The first is the enforced-type constants. The not-enforced check maps to INNER, both-sides to FULL, from-side to LEFT, and to-side to RIGHT. The branch that skips non-contributing child joins must skip exactly the INNER case. The from/to mirror branches must pair FULL with LEFT and FULL with RIGHT, or the wrong side's tables get pulled in. I also want to confirm that INNER really is the old not-enforced value and not something looser. The second is the table-iteration protocol. The loops call getTable(side) once, then getTableOnSide(side) until it returns null. I still need to check that getTableOnSide advances a cursor rather than returning the same table each time. If it doesn't, these loops never end.

Beyond this class, the QueryBuilder side calls addJoinNodes, linkTables, assignTables, findBestDependency (now returning an int) and collectLinkTables. Those signatures need a look here so that both ends agree. The static addTable helper is what Dependency and JoinGroup now call, and it has to stay visible. The unrelated logic stays as it is, including the splitLinkTables recursion, the nextId increment per group and the assert paths.

A test should build a query block with several tables and a mix of inner and outer links, including one AND-combined link. It should check that the join groups, the dependency order and each table's query plan come out as before. It should cover each enforced type on a child join, so a swapped LEFT/RIGHT mapping shows up. It should also run a link with tables on both sides, to show that the table iteration ends and visits every table once.